Navigating the UUID extraction screen between its levels is unreliable. Tapping into a characteristic should open a details view that names the characteristic actually chosen, and pressing back should step out one level at a time until the "Services :" list with its single service is shown again. Otherwise users lose their place while choosing what to record.

The current test taps one row in the characteristic list and then treats row 0 of the list as the details view. It never checks that the list really switched to details, or which characteristic the details show. After ticking the heart-rate session checkbox, it presses back once and saves. So a details view for the wrong characteristic would pass, and so would a back button that skips or repeats a level. Each tap and each back press should change the adapter and header exactly once, and the details should carry the chosen characteristic's name.

I will make the test walk the path explicitly. It taps position 1, then position 0, and asserts that the adapter is a CharacteristicDetailsAdapter. It checks that char_details_name reads "Body Sensor Location", and that the existing green r_status and test-button checks still hold. At the end it presses back twice, then asserts that headview reads "Services :" and that the adapter holds one item before saving. The ticked heart-rate choice should probably survive this back-navigation, since save comes after it. The activity's click and back handling probably needs a look so that each level keeps its own state and header.